The pedal editing code reads and writes preset bytes and selects save sections using bare numbers: pedal bytes 16 to 28, amplifier byte 53, effect byte 19, the offset 32, and flag bits 2, 4, 8, 0x10, 0x20, 0x40 and 64. The same byte is sometimes spelled two ways, such as 53 here and base-plus-21 elsewhere, so the code is hard to read and easy to get wrong. Every such number should be replaced by a descriptive name shared across the project. Behaviour must stay exactly as it is.

Today EditPedal works on raw indices everywhere. It reads the pedal setup's byte 25 before applying a stored setup, and writes amp parameter 53 as that value minus 32. It tests flag bits 2, 4, 8, 0x10 and 0x20 to decide which sections of the stored setup to copy, and filters stored presets on bit 0x40. The initial-mode spinner treats bytes 28 and 27 as a pair. The volume, family, heel, toe, initial-value, bypass and reset controls each read their own pedal byte, from 16 through 26. Saves pass 64 or 2 as the section mask. None of this is wrong, but nothing says what each number means. The comments try to, with notes like "offset by 32" and "byte 19 of an effect", and they can drift from the code.

The same layout is spelled out by hand in several classes. DialogEditPedal repeats the pedal offsets and the amp 53/32 pair. Exp1 reaches the same amplifier byte as Amplifier.PARAM_BASE_I + 21 and sets the amp flag with a literal 2. Mustang hardcodes the effect flags {4, 8, 16, 32}, the packet type 0x1c01 and the decode mask 0xffff. Amplifier.PARAM_BASE_I is already 32, so base-plus-21 and 53 name the same byte under two spellings. Exp1 also already uses Preset.GSP_FX[] for effect flags. That array is the pattern I want to extend.

I am giving each byte one name and using it everywhere. The pedal offsets go on Exp1: VOLUME_MODE, VOLUME_HEEL, VOLUME_TOE, VOLUME_BYPASS_EFFECT, EXPRESSION_FAMILY, EXPRESSION_HEEL, EXPRESSION_TOE, PARAMETER_INITIAL_VALUE, PARAMETER_CONTROLLED, PARAMETER_VALUE_RESET, PRESET_DEFAULT_MODE and PRESET_INITIAL_MODE. The amplifier gets PEDAL_INDEX_I next to PARAM_BASE_I, and Effect gets PEDAL_PARAMETER. Preset gets GSP_AMP, GSP_FX0 to GSP_FX3, GSP_PEDAL, GSP_ALL and GSP_SEL_PRESET_TYPE. A small enum or wrapper type would add conversions at every byte access and setParamByIndex call for no gain, so plain int constants it is. I am also not adding accessor methods on Exp1; that would change call shapes across files, and I want this to be a pure rename.

The values have to match the old literals exactly. PEDAL_INDEX_I must equal PARAM_BASE_I + 21, which is 53. GSP_PEDAL must be 0x40, since the preset filter and the save mask that used 64 now share it. The effect flags must stay 4, 8, 16 and 32 so that Mustang's idx2flag and Preset.GSP_FX agree. I am leaving a few literals alone because I have not pinned down their meaning: the bit-1 test that gates applying a stored setup, and the 65534 mask passed when the controlled parameter changes. The case-1 branch of updateControls that subtracts 32 from the family byte is also carried over unchanged. It probably deserves a separate look, but it is out of scope for a no-behaviour-change cleanup.

Beyond EditPedal, DialogEditPedal, Exp1's mergeGlobalData and spinner handlers, and Mustang's flag table and packet handling all need the new names. Other users of these bytes and masks probably exist and still need a grep for the same literals. Some comments still say "byte 27" or "offset by 32". Those remain accurate, but they could later point at the names instead.

A test should pin each constant to its old numeric value: every pedal offset from 16 to 28, PEDAL_INDEX_I at 53, PARAM_BASE_I at 32, Effect.PEDAL_PARAMETER at 19, and the flag bits. It should assert that Preset.GSP_FX[i] equals GSP_FX0 through GSP_FX3 in order. It should also round-trip a preset through the initial-mode setter and getter, checking that value 2 writes 1 and 0 into bytes 28 and 27, and that other values write 0 and the value.